When an item that was complete is updated so it is no longer complete, its entry stays in the global search table. Searches then keep returning items that should no longer be searchable. The search index should always match the items' current state: complete items are indexed, and an item that stops being complete drops out of the index.

Right now both item triggers share one body that is gated by a WHEN new.complete = 1 clause. On update, that means the trigger only fires when the new row is complete. If an item goes from complete to incomplete, nothing runs, so the stale global_search_table row for that item id stays in place. The delete trigger already handles removal only for complete rows, which is consistent, but the update path has the gap.

I'm moving the condition into the shared body. The body will always delete the existing row for new.id and will insert a fresh row only WHERE new.complete = 1. Each trigger then gets its own WHEN clause. Insert keeps new.complete = 1. Update fires when old.complete = 1 OR new.complete = 1, so a transition in either direction is handled, and updates between two incomplete states still skip the work. I'm rejecting a separate trigger for the un-complete case because one shared body keeps the logic in one place.

This only affects databases where these triggers get created. Existing installs probably need a migration that drops and recreates the triggers, and I still need to check that. Tests should pin down that complete-to-incomplete removes the entry, incomplete-to-complete adds it, and edits to a complete item refresh the text without duplicating it.